The Java seat message handler that runs after a seat is taken calls static methods on BaseSeatLayout that take the layout and two seat objects. The Kotlin layout does not offer these; the seat steps are written inline in its click lambdas. The handler should run the layout's own mic-bound and direct-bind steps, so seat taking works through the handler too.

SeatMessageHandler picks a path by variant. Variant 0 calls BaseSeatLayout.onSeatMicBound and any other value calls onSeatMicBindDirect. Both are static calls that pass the layout, seatInfo, otherSeatInfo, the index and the MessageRoomSeat, and they return the callee's result. In BaseSeatLayout, the work done after setGroupSeatOn is written inline in onSeatItemClick. The first path calls checkPermission, micOnBindUser and onItemSeatChanged inside a try, then sendMessageEventNoKey. The direct path is the same without checkPermission, because there it runs before the server call.

Those two bodies should move into instance methods on BaseSeatLayout that take the seat, position and room seat. The lambdas then call them, and the handler calls them on this.layout. I prefer this to writing matching static helpers, because then the steps live in one place. otherSeatInfo is then not passed on. A Function1 still has to return an object, so the handler returns Unit.INSTANCE itself. The cast stays as it is: a non-MessageRoomSeat argument still throws ClassCastException, and null still passes through. SeatStateListener, SeatUpdateHandler and the share click handlers follow the same pattern. A test should check that variant 0 reaches the checkPermission path, that other values skip it, and that both return Unit.